Code that works with the document viewer binding refers to views by names the binding does not have: actionClickView, actionView, clickView, ivAudio, ivBack, ivMenu, optionsView and rootLayout. Today bind(View) only exposes its fixed set of required views, so those callers cannot reach these views through the binding. I want each of these names available on the binding after bind. It should be filled when the inflated layout contains the view and null when it does not. Binding a layout without them must still succeed.

Right now bind(View) finds the required views, including backButton, fabAudio, menu, toolbar and the title text views. If any is missing it throws a NullPointerException that names the missing id. Otherwise it returns a new DocumentViewerBinding, passing motionLayout both as rootView and as the motionLayout field. Nothing else is reachable. Callers that expect ivBack, ivAudio, rootLayout and the click and option views are asking for names the class does not declare. Some of those names are other names for views the binding already holds, and some are views that only some layouts contain.

I will not add these as constructor parameters and final fields. That would put them on the required path, and a layout without one of them would then fail with the missing-view exception, which is the opposite of what the callers need. Instead I declare them as public, non-final fields. I fill them after construction, just before bind returns. ivBack is set to backButton and ivAudio to fabAudio, so both point at objects the binding already found. I need to check that fabAudio's type fits the ImageView field. rootLayout is set to the view passed into bind. actionClickView, actionView, clickView, ivMenu and optionsView are looked up with rootView.findViewById against R ids, which means importing com.valmerix.R. findViewById returns null when the id is absent, and that gives the null-when-missing behaviour the doc comments promise. The related bindings for the activity, doc viewer and TTS player get the same treatment, and nested ones are bound only when their view is present.

A test should bind a layout that has none of the optional ids and check four things: no exception is thrown, those fields are null, ivBack is the same object as backButton and ivAudio the same as fabAudio, and rootLayout is the view that was passed in. A second test should use a layout that does contain one of the optional ids and check that its field is filled.